The action class that scripts a dump device "create" to a file is named ScriptDumpDeviceCreateAction2. The "2" suffix says nothing about what it does, so readers have to open the class to learn it is the "file as" variant. Give it a name that describes its behaviour, while keeping it registered and working exactly as before.

ActionHandler imports ScriptDumpDeviceCreateAction2, builds an instance in its registration block and puts it into the handlers map keyed by handler.name. The class passes "SCRIPT_DUMPDEVICE_CREATE_FILEAS" to its DumpDeviceCreateScriptActionBase constructor, so the behaviour is already clear from that key. Only the Java class name is opaque. I want the class name to follow the key, so I'm renaming it to ScriptDumpDeviceCreateFileAsAction.

In ActionHandler, only the import and the single instantiation need updating. The action-name string is untouched, so the map key stays "SCRIPT_DUMPDEVICE_CREATE_FILEAS" and menus or bindings that look the action up by name should resolve as before. Other places that may refer to ScriptDumpDeviceCreateAction2 by class name, such as other imports, reflection, or configuration listing class names, still need a search. A test should check that the handlers map still holds an entry under that key and that it is an instance of the renamed class.